When a cloud replay was recorded under a rules (content) version that the installed replay component does not support, nothing in the tests covers what the user sees. We want that case covered. The prepare screen should stay open and show "这份回放的规则版本尚未支持，请更新回放组件". The playback request should stay pending while that page is up. Once the user taps "返回", the request should end with the failure message "回放未开始". Without this, a regression could silently drop users into a broken or hanging playback.

The test helper cloudReplay signs in, uploads a battle with its replay into the cloud archive and selects the account. The replay it uploads always has contentVersion 8, which is a version the replay runtime handles. Every existing test therefore only exercises the supported path, for example the one that checks that playbackPending is false and playbackFailure is absent after playback. The unsupported-rules path is not tested at all.

I keep the no-argument cloudReplay as a wrapper around cloudReplay(8), so existing callers behave exactly as before. The new overload passes the given version into the PUT body. I do this instead of copying the whole setup, because the sign-in, telemetry consent and deck construction are long and should stay in one place. The new test uploads with contentVersion 3. I am choosing 3 on the assumption that no rules exist for it, and that assumption probably needs confirming against what the runtime actually ships. The test then starts replayStart with the usual account, record, preparation and session ids, and waits up to 30 seconds for the failure text.

The test must pin down three things. The top activity is still ReplayPrepareActivity, meaning we never navigate into playback. The status still reports playbackPending while the failure page is shown, so the request is not finalized before the user acts. After tapping "返回", playbackFailure carries the message "回放未开始". That message is generic rather than a rules-specific one, since from the caller's perspective playback simply never began. No production code changes here; if the behavior differs, the test will expose it.